The photo upload request stores the file part's MIME type in WebRequest's referrer field. HttpClient then reads it back from there to write the part's Content-type header. That is misleading, because the field looks like it holds a referrer URL. The MIME type should be stored and read under a name that says what it is.

WebRequest has a private `referrer` string with `getReferrer`/`setReferrer`. The only users I know of are `createUploadPhotoRequest` in ApiRequestFactory, which passes the MIME type into `setReferrer`, and HttpClient's multipart writer, which appends `getReferrer()` after "Content-type: ". The factory's doc comment even has to explain that the MIME type lives in the referrer field. A separate MIME field alongside a real referrer would leave a dead field behind, so I'd rather rename it outright to `mimeType` with `getMimeType`/`setMimeType`.

Nothing changes at runtime: the same string goes out in the same header position. The caller in ApiRequestFactory, the read in HttpClient, and both comments that mention the referrer need updating. I still need to search the project for any other `getReferrer`/`setReferrer` caller, in case one sends a real Referer header. A test should check that a photo upload's part header carries the given MIME type as its Content-type.